Playback opened from the resource tab has no time bar on the video screen. Users cannot see which part of the day has recordings, cannot watch the played time move at the current speed or stop when paused, and cannot tap a point in the day to jump there. Playback should offer all of this. Live preview should not show the bar.

VideoViewHolder currently looks up only the window group and toolbar from the root view, and it builds the ShowDelayView. So the controller has nothing that stands for a time bar, and it cannot bind or hide one. The layout needs a view with the id video_time_bar. The holder should find it as a TimeBarView next to the other views and expose it through a getter, the same way getToolbar works. The class comment should say that the screen now has a playback time bar. I am keeping the holder a plain view lookup. Visibility, listeners and data all belong in VideoController, which will show the bar only in playback mode, refresh it from the selected window's PlaybackParam, and seek when onTimeSelected fires.

If the layout lacks the id, findViewById returns null and the controller would crash. So the layout change and this lookup must land together. A test should open playback and check several things. The bar's time should advance by the elapsed seconds, advance twice as fast after the speed button, and hold still after pause. A tap at mid-width should seek to about 12:00.